The top-level application window class is being renamed from EditorFrame to MainFrame, and the document canvas class from FormDocument to PageView. The script editor dialog still refers to the old frame type, so it will not compile after the rename. It needs to accept and hold the renamed main window type.

Right now ScriptEditor keeps an EditorFrame in its package-private parent field and takes an EditorFrame as the first constructor argument. It passes that to JOptionPane.getFrameForComponent to find its modal owner. Once the frame class is MainFrame, both declarations break. The sibling dialogs, including ScriptEditorDialog3, PageOrderDialog, PasteOptionsDialog, StyleDialog and BookmarkDialog, plus FileDropListener, SelectionOverlay4 and the startup code, all get the same swap. I'm doing a straight type substitution and not adding a compatibility alias or a shared interface, because the frame is a single concrete class and a leftover alias would only keep the old name alive.

The behaviour should not change. The super call, the modal flag and the assignments stay as they are. I still need to check whether anything else in this file names EditorFrame, such as calls to static members like uiFont, or names FormDocument. I also need to check whether any subclass or caller constructs ScriptEditor with an explicitly typed EditorFrame. The real test is a clean full compile. After that, a quick check that the script editor still opens modally over the main window.